RechargeFragment casts BaseApp.instance() to Application when it builds a GameViewModel for an ad that jumps to a game. The cast is redundant and triggers a compiler warning. That noise should go, with an unchanged game-detail lookup.

In the ad-click handling, when both gameid and cid parse to positive values, the fragment creates a GameViewModel and calls getGameDetailInfo. The constructor argument is written as BaseApp.instance() as Application. This probably means BaseApp.instance() already returns a type the GameViewModel constructor accepts, most likely BaseApp itself, which extends Application. In that case the cast does nothing at runtime and Kotlin flags it as "no cast needed". The android.app.Application import is there only to serve that cast.

The fix is to pass BaseApp.instance() directly and drop the now-unused import. Nothing else in the file should depend on that import, but I'll confirm it compiles. Behaviour stays the same: the gameid/cid guard, the callback, and the assignment of gv and pkgName are untouched. There is nothing new to test. A clean build with the warning gone is the check, plus a quick tap on a game-jump ad to confirm the detail fetch still happens.